When the NFC passport read method is called from JavaScript and the current activity's intent holds no NFC tag, the method returns silently and the callback never fires. The JS caller then waits forever. It should always get a callback, even when no tag is present.

Right now the method requires a current activity, takes its intent and pulls the parcelable extra under NfcAdapter.EXTRA_TAG. If a tag is present, it builds a RequestController and calls readNFCPassport, whose ApiCallback invokes the React callback with the response serialized by JsonMapper. If the tag is null, nothing happens, and the comment even says so. A React Native callback that is never invoked leaves the JS promise or continuation hanging, and the caller cannot tell "still reading" apart from "no tag".

The smallest fix is an else branch that invokes the callback with no arguments. I won't build a fake error JSON, because that would invent a response shape that the JsonMapper output doesn't have. An empty invocation is easy to detect on the JS side, where the first argument is undefined. I'll update the comment to match. JS consumers probably need a look so they handle the no-argument case instead of parsing undefined. A test should check that with a null tag the callback is invoked exactly once with no arguments, and that the tag path still invokes it with the JSON.